The application class installs its early setup through an unclear helper instead of the standard multidex support the app needs before anything else runs. The device code also sits in a vaguely named shared field that callers reach in inconsistent ways. The app should start reliably with multidex support, and the device code should be readable and writable as a clearly named value on the application.

Right now `attachBaseContext` calls `ContextSetup.install(this)`, and the comment says it runs there so the setup exists before `onCreate`. What that helper actually sets up is unclear. What the app needs this early is multidex, so classes in secondary dex files load before `onCreate` or any activity touches them. `MultiDex.install(this)` belongs in exactly this spot, right after `super.attachBaseContext`. I keep the `ProcessLifecycleOwner` observer registration where it is. The Gradle side probably also needs the multidex dependency and `multiDexEnabled`; that still needs a look.

The companion object `SharedStateAccessor` exposes `sharedState`. Callers in `SplashActivity` and `LoginCenterActivity` go through `MyApplication.ACCESSOR.setSharedState(...)` and `getDeviceCode()`, which match neither the companion's name nor its property. I could add an alias and wrapper functions, but that only adds indirection. Instead I rename the field to `deviceCode` and update those callers to read and assign `MyApplication.deviceCode` directly. The value stays `""` until the splash screen sets it, so the login URL carries an empty code if the login screen opens first. A test should check that the app launches cleanly and that the code stored in splash shows up in the login URL.